The Robolectric tests poll for asynchronous results through more than one helper. Some tests call `Kit.until`, others call `AccountSteps.waitUntil`, and `Screens` already provides `waitFor`. Having several copies of the same "poll until true" logic makes timeouts and looper handling hard to keep consistent across the suites. I want every test to wait through a single shared helper in `Screens` so that the waiting behaves the same everywhere.

Today the profile-editing tests in this file wait on background work with `Kit.until { ... }`. They use it for the height picker result, the sign screen finishing, the "旅行" label appearing, and the "更新成功" toast. Other suites do the same job through `AccountSteps.waitUntil`. Both helpers poll a condition while the main looper runs. Because they are separate copies, any fix to timing or looper idling has to be made in each one and can drift. `Screens` is already the place for screen-level timing (`Screens.waitFor`), so that is the natural home for one `until` that returns whether the condition became true in time.

In this file I call `Screens.until` with a qualifier and not a static import, because `Kit` and `Screens` calls sit side by side here and the qualifier keeps it clear which helper is in play. The settings tests can import `Screens.until` directly in place of `AccountSteps.waitUntil`. `Kit.find`, `Kit.clickInDialog` and the other non-waiting helpers stay where they are. The `Kit.until` and `waitUntil` definitions are probably unused once every caller moves, and they still need a look before anyone deletes them. The tests themselves pin the behaviour: each assertion should still pass once the condition holds, and should still fail rather than hang if it never does.